The OAuth sign-in screen sometimes misses navigation and error events from its view model. An event emitted while the screen is not collecting is simply dropped. That happens, for example, when the code exchange finishes while the browser is in front or during a configuration change. When it happens, the screen never finishes after a successful exchange, or the failure call-out never appears. Only the initial "open the page" event is guarded today, and only by a workaround. Every event the view model emits should reach the screen exactly once, whenever the screen next collects.

Today `events` is a `MutableSharedFlow` with no replay, `extraBufferCapacity = 1` and `DROP_OLDEST`, exposed as `eventFlow`. A shared flow with no replay hands a value only to subscribers present at the moment of emission. With none present, `emit` and `tryEmit` succeed and the value is gone. The code already ran into this for `OpenUrl`: the launch block waits on `subscriptionCount.first { it > 0 }` before emitting, as its comment explains. `Finish` after a successful exchange, `ShowCallOut` after an error, and the `tryEmit(Finish)` in the cancel path have no such guard. The exchange result usually arrives around the time the user comes back from the browser. If the screen's collector is probably tied to the lifecycle and not yet restarted, those events vanish.

I could copy the subscription-count wait into every emission site. That is fragile: it holds a coroutine open per event, it can't help `tryEmit` in the cancel path, and a subscriber that appears and disappears can still miss the value. Adding replay would redeliver stale events, such as a second `Finish` or call-out, to a new collector after rotation. What I actually want is a queue of one-shot events that holds values until someone takes them. A `Channel` with `Channel.BUFFERED` exposed through `receiveAsFlow()` gives exactly that. It lets me drop the subscription-count workaround and use `send`/`trySend` everywhere.

There are edge cases. `trySend` in the cancel path fails only if the buffer is full, which a handful of navigation events won't reach. `receiveAsFlow` fans out, so with several collectors each event goes to just one of them. That should be fine, since the screen is probably the only collector, but it is worth confirming. An element received just as a collector is cancelled may probably be lost, which is acceptable compared with today. Nothing else in this class should need to change. The screen's collection of `eventFlow` still needs a look to make sure it handles `OpenUrl`, `Finish` and `ShowCallOut` as before.

A test should pin down three things. `OpenUrl` sent before the screen starts collecting still opens the page. `Finish` or the error call-out produced while nothing collects is delivered once collection resumes. Each event is delivered only once, so a Google account without an ID token shows exactly one error message and leaves no session.